The expense edit screens need two fixes. The delete confirmation dialog should read in a sensible order for people using a screen reader: the status image and the question first, then the 确定 and 取消 buttons. The repair record detail screen should not show an empty 备注 row when a record was saved without a remark, because a blank caption is clutter. When the user switches to editing, the remark field should appear so a remark can still be added and saved. Tests should pin down both behaviours.

Today the delete test for an expense opens the 删除 confirmation, the dialog built on dialog_order_coupon_unavailable, and taps 确定 straight away. Nothing checks the order in which its parts are reached. The repair-record test seeds a maintenance row that already carries the remark "换刹车片". It then expects the read-only screen text to contain "备注 | 换刹车片" next to mileage and expense. Because the seeded row always has a remark, the case of a record with no remark is never exercised. I suspect that case still renders an empty 备注 caption and an empty remark_edit on the detail view.

For the dialog, I reuse the existing reading-order helper, MyCarDetailTest.inReadingOrder, on the dialog's decor view rather than writing a new assertion. It should require img_coupon_status and tv_coupon_status before tv_confirm_layout and tv_cancel_layout. If the layout orders these differently for accessibility, the dialog layout has to be reordered, or given traversal hints, so the buttons come last.

For the remark, I drop "remark" from the seeded row, so the test describes the case that matters. In read-only mode the screen text should contain "里程 | 13000 | 费用 | 600.0 | " and not contain "备注" at all, and remark_edit should not be shown. This needs the detail screen to hide both the caption and the field when the remark is empty, not just leave the field blank. Hiding only the EditText would leave the caption behind. After btnRight switches to edit mode, the row must come back, and "费用 | 600.0 | 备注 | " should appear in the text. Then the test types "换刹车片" into remark_edit along with the new expense and the date, and saves. That proves a remark can be added to a record that had none.

One edge case is a remark that is present but only whitespace. I would probably treat it as empty too, though the test does not pin that down. Another is that leaving edit mode without saving should hide the row again; that still needs a look in the activity. The rest of the save path, including the intent that comes back after saving, stays as the test already checks it.